When the device language writes decimals with a comma, such as German, opening the line setting panel for a golden section damages its ratios. After I hide one ratio and end drawing, the chart should still label the other levels with their percentages (19.10%, 38.20%, 50.00%, 61.80%), as it does in English. Separately, after a theme change, the tag row should pick up the new theme right away, including the background of the selected tag, even if no setting with ratios has been opened yet.

In the ratio rows, each value is formatted with a DecimalFormat("0.000") that uses the default locale. The comment there says this setText triggers afterTextChanged with the ratio already bound, so ratio.value is overwritten with whatever the text parses to. Under a German default locale the formatter writes "0,500" rather than "0.500". The parse in the text watcher probably expects a dot, so ratio.value probably ends up wrong or the parse fails, and the chart loses its ratio labels. I'll pin the symbols to Locale.US so the displayed text round-trips through that parse. The other fix the code suggests is making the parser locale-aware. That would spread the locale question into the watcher and into anything else that reads these strings. A fixed dot keeps the stored values independent of the device language.

onThemeChanged does nothing until priceHolders exists, and that only happens in addRatioRows. So before any setting with ratios has been shown, the outline drawable and the tag container are never refreshed. Even after that, the comment admits that selected tag backgrounds keep their old drawables. I'll call initDrawables unconditionally, move the tagContainer refresh out of the priceHolders guard, and walk tagViews. Any tag that currently has a background gets getItemBackground(i, size) again. I only touch tags whose background is non-null, so unselected tags stay blank.

The test should set the default locale to Locale.GERMANY, draw a golden section between 72300 and 71800, open the setting, hide 分线比例5, and end drawing. It then checks that the drawn ratio texts are exactly the four remaining percentages. It must restore the locale, the draw-line default preferences and the stored lines afterwards.